Querying a dealer's channels by area breaks when one of the dealer's channels has no areas assigned. The query should skip such a channel and return only channels whose areas include the requested one. The result for a dealer with only area-less channels should be an empty list, not a failure.

In ChannelCon, two places in the area-filtering code check whether the channel's area string is set. The first is in the handler behind queryDealerChannelByAreaIdNew, and the second is a similar block further down. The area string is read from getChannelMemname. Each check only tests that the string is not equal to the empty string, and then calls trim and split on it. A channel saved without areas probably leaves channelMemname null. A null value passes the empty-string test, so trim throws and the whole query fails. The fix is to add a null guard in front of the empty check in both places. A null or empty value then means the channel matches no area and is passed over. I considered filling in a default when the channel is saved. I decided against it because it would not cover rows that already exist.

The test should create a new tenant with a dealer user and sign in. It then saves a channel that has only a channelCode and queries area 320100. It should check that the returned list is empty.